The receipt for a finished trip shows the fare estimated at booking, not what the trip actually billed. The receipt should show the invoice's final total. The earnings tab should count only paid trips, so partners see what they really earned.

Today `onClickViewReceipt` in `CurrentOrderDetailsActivity` formats `order.estimated_fare`. The trip model has no field for the billed amount, so I'm adding `total` to the `CheckRequestModel` data and showing that on the receipt. The earnings test in `DashBoardActivityTest` also builds its ride by signing up a user, creating an instant ride and then setting `server.requests[0].status` to "COMPLETED". That skips arrival, pick-up, drop and payment, so no invoice exists and the estimate is all it can compare against.

Instead I want one shared helper on `ViewModelTestBase` that drives a booked ride through the real repository calls. It accepts the ride, moves it through ARRIVED, PICKEDUP and DROPPED, then confirms payment with paid set to 1 or 0. The dashboard test then extends that base. The edge case is an unpaid trip. Both rides should count, so trips reads "2", but total earnings should match only the paid ride's invoice total. A new order test should open the past trip's receipt and check that the dialog shows the invoice total. The server's invoice and the earnings sum probably need a look too.